The replacement-check list is hard to follow because its field names do not say what they hold. The click handler is called onCheck, although clicking a part's line opens that part's bike. The BikeData is called vehicle, and the part list is just items. The invoke arguments are obj, obj2 and obj3. Neighbouring screen classes are moving to data for BikeData, on-open names for click callbacks, and receiver, composerArg and changedArg for arguments. This class should match them, and its header should say what a click does. Behaviour must stay exactly the same.

ReplacementCheckContent is a Function3 with two modes. In mode 1 it is a lazy-list item. It wraps Widgets.card around a fresh mode-0 instance, which it builds from its own handler, list and BikeData. In mode 0 it draws a SectionHeader with the localized "Check or replace:" text. It then writes one line per BikePart: "• ", the name, " — ", the bike name looked up through findByUuid, and the percent in parentheses. Each line gets a remembered ActionHandler(handler, 8, part) as its click action. That handler is rebuilt when composer.f reports a change in either the handler or the part. The single | makes both checks run.

Nothing here is broken at runtime. The problem is that the names mislead. onCheck suggests the callback checks or marks a part, but the click opens the part's bike. vehicle holds the whole BikeData, not a vehicle. items is really the list of parts due for checking or replacement. The obj/obj2/obj3 arguments make both branches harder to read than those in RideListContent, MaintenanceFlow and PartsScreenContent. Those classes are moving to receiver, composerArg and changedArg, to data for BikeData, and to onOpen-style callback names. I want this class to read the same way. So the names become dueParts, data and onOpenBike, and the invoke arguments become receiver, composerArg and changedArg. The header comment also says that clicking a line opens the part's bike.

I am renaming in place rather than restructuring. I am not splitting the two modes into separate classes or removing the mode-1 wrapper that re-creates a mode-0 instance. Either would change how the composable lambdas are keyed, and it would touch callers for no gain in this task. The constructor keeps its parameter order: mode, handler, list, data. That way every call site keeps its argument order, including the self-call in the default branch. The fields are public, though, so I still need to search the project for any direct reads of items, vehicle or onCheck on this class and update them too.

A few details need care. In mode 0, a local variable takes the same name as the field, onOpenBike. That is legal in Java, and the local is read from this.onOpenBike first. The value passed to composer.f and to ActionHandler stays the same object as before. The composer.S group key, the ActionHandler's 8 argument, the card key -1125404044 and the 384, 48 and 1 flag arguments all stay as they are. The "$this$Karta" and "$this$item" strings in checkNotNullParameter stay too. They are parameter-name checks, not my field names, so renaming them would only change error messages. Likewise, the bike-name branch is still used only when findByUuid returns a bike.

I will also reword the comments that mention "items and vehicle" so they say due parts and data. That keeps the text and the code consistent. The header gains the note about what a click does, so a reader no longer has to trace ActionHandler to find out.

A test should confirm the behaviour is unchanged. With a small BikeData and two due parts, mode 0 should render the header and one line per part in the exact "• name — bike (n%)" form. For a part whose bike uuid is unknown to findByUuid, the test should show whatever fallback name the existing code produces. Clicking a line should invoke the handler passed to the constructor through ActionHandler mode 8 for that specific part. Mode 1 should render a card whose content shows the same lines, which confirms the handler, list and data are forwarded to the inner instance unchanged.